The screen content code still uses the old colour names, such as muted text, plain text and the success, neutral and warning backgrounds. It also reads the connector state fields under their old names for the connection flag and the pending count. The shared colour palette and the connection state now use role-based naming, so this file falls out of step with them and will probably not build. Please bring every reference in this screen in line with the current palette and state naming. The diagnostics, connector card, printer list, messages and orders should keep looking and behaving as they do now.

This file draws several screen sections: the diagnostic list, the connector status card, the printer targets, the message items with an optional badge, and the order rows. Each of them picks colours from ColorPalette by name. Secondary lines use textMuted, for example diagItem.detail, printerTarget.address, messageItem.body and the order line count. The "O que fazer:" hint and the connector title use text. The connector icon box uses successBg, neutralBg or warningBg as its background and success, neutral or warning as its tint. The card reads ConnUiState.connected and ConnUiState.pendingCount.

The palette has probably moved to role-based names, and ConnUiState has probably renamed those two fields, since the neighbouring screen files are switching to names like primary, success and warning. This file has to follow. The job is a rename, not a redesign. Wherever the old name meant a role, I use the new name for that same role. textMuted becomes textSecondary. text becomes textPrimary. successBg becomes successContainer and warningBg becomes warningContainer, and that covers the "Best-effort" badge background as well. The unpaired state has no direct equivalent, so neutralBg maps to surfaceVariant. The unpaired tint, which was neutral, maps to textSecondary. I would rather reuse an existing role than add a neutral colour back into the palette just for one card. Someone still needs to check that these two give acceptable contrast inside the 34 box.

The state logic must not move. connected is three-state: TRUE, FALSE or null, where null gives "A verificar ligação…". isConnected stays true only when f4.j_2.a reports the value equal to TRUE. I keep the local variable named connected and only change the field it reads, connState.online. That way the comments about the three-state value and the tint order still read correctly. The precedence stays as it is. Background and tint test connected first, then unpaired, then warning. Icon, title and detail test paired first, so an unpaired card with online TRUE still gets success colours with the unpaired text. The offline detail still uses pending, now read from connState.pending, and the online branch still turns a rejected lastSync into "—".

The other p0.d1_2.b arguments stay exactly the same: sizes I4.b(12), I4.b(13) and I4.b(14), the r1.k_2.P weight, and the mask integers. Only the colour value in the slot changes, so the bitmasks that say which arguments are set remain valid. The composer bracket calls (U, p(false), p(true)) are left alone, so the group structure is not disturbed. One comment near the diagnostic title still mentions textMuted. I should update its wording so it does not point to a name that no longer exists.

Other code needs a look too. Anything else reading ConnUiState.connected or pendingCount, or the old palette names, must move in the same step. The neighbouring screen files appear to be doing this already. Any code that builds ConnUiState needs to be checked as well.

A test should fix the connector card's mapping. With online TRUE it should show success colours. With an unpaired state it should show the surfaceVariant background and the textSecondary tint. With null and paired it should show the checking title and warning colours. The offline detail should include the pending value. A small check that the secondary lines and the badge pick up textSecondary and warningContainer would catch a palette remapping that goes wrong.